The main activity creates a USB permission manager at startup, even though the callback it hands over is meant to follow the Facebook sign-in state. As a result, the activity has no Facebook login manager of its own. Its profile is not kept in the encrypted "facebook_auth" preferences, and the activity is not told when the sign-in state changes. The activity should own a Facebook auth manager backed by that encrypted store and notify its listener on every change. The field that holds the live broadcast status should also carry a name that says what it holds.

Right now `onCreate` locks the activity to portrait, shows the system bars, and then builds a `UsbPermissionManager` from the activity and a `MainActivityCallback(this, 0)`. It keeps that object in `usbPermissionManager`. `FacebookAuthManager` already exists, but it can only be built from a `SharedPreferences`, so the activity has no simple way to get one. The simplest fix is to give the auth manager a constructor that takes a `Context` and a state listener. That constructor opens the encrypted preferences file "facebook_auth" through `SecurePreferences.create` and stores the listener. The activity can then build it exactly where the USB manager is built today.

I'm choosing this over opening the encrypted preferences inside `MainActivity` and calling the existing constructor. Keeping it in the manager means the file name and the error handling live in one place, and the activity doesn't have to know about the encryption. `SecurePreferences.create` throws `GeneralSecurityException` or `IOException`. I'll wrap both in an `IllegalStateException` with a clear message. The catch is that a failure to open the store now stops `onCreate` outright. That seems acceptable, since the sign-in state can't work without the store. `MainActivityCallback(this, 0)` is probably suitable as the listener type (named `m11`, which is unclear), but I still need to confirm that it fits the listener type.

The field changes name and type to `facebookAuthForActivity`. Every other use of `usbPermissionManager` in the activity must switch over too. I also need to check whether anything still depends on USB permission handling and now needs another route. Separately, `liveStatusHolder` becomes `sessionStore`. That is only a rename: the RTMP start path still reads `current()` from it before deciding whether to start the broadcast poller, and that logic does not change.

A test should check that the activity's auth manager reads and writes the "facebook_auth" encrypted store. It should also check that the listener is invoked on each state change, and that a failure to open the store surfaces as the `IllegalStateException` with its message.